The fragments that handle server responses switch on bare numbers like 100, 200, 201 and 301. Nothing at the call site says what each one means, and the same values are repeated across many screens. These should read as named response codes shared in one place. That makes the handlers easy to read and stops the screens drifting apart if a code's meaning changes. Behaviour must stay exactly the same.

In FragmentChallengeRequest, two response handlers switch on response.getResponseCode() with literal cases. In the first, 100 hides list_all_request and shows text_no_reviews, 301 shows the "Session Expire Login Again" toast, and 200 reads the ArrayList of ChallenegeRequest. The second handler only matches 301. Both return early when the response is null or its code is -1. Other fragments repeat the same literals with the same meanings: FragmentMessage, FragmentSearchPlayers, FragmentArchived, FragmentOthersReviews and FragmentParent, plus some files probably not yet reviewed. Two of them also handle 201 as an error.

I'll put the codes in one shared interface, IResponseCode, next to ResponseParser in com.solrato.request.response. Each fragment can then import it and name the case labels RESPONSE_SUCCESS, RESPONSE_DATABASE_NOT_FOUND, RESPONSE_SESSION and RESPONSE_ERROR. An enum would be tidier, but getResponseCode() returns a plain int, so switching on an enum would mean changing the parser and every caller. Interface constants stay compile-time ints, which Java case labels need. Each constant must hold exactly the old literal, or a case will quietly stop matching. The -1 sentinel checks stay as they are. A useful test pins each constant to its numeric value and checks that a 100, 200 or 301 response still drives the same visibility or toast.